AlbumPasswordFragment reaches its own context and activity through two public static helpers, getContext2 and getActivity2. Each one takes the fragment and returns a field the inner listeners could already read directly. They add public surface and an extra step that tells the reader nothing, and they make the password callbacks harder to follow. The password logic should read the fragment's context and activity directly, with these pass-through helpers gone. Behaviour must stay the same: the password is saved and checked as before, and the permission request still runs.

Inside the anonymous listeners in AlbumPasswordFragment, the password-setting branch calls ThisUtils.saveAlbumPsd(getContext2(AlbumPasswordFragment.this), ...). It then calls MyPermissionsUtils.requestPermissionsTurn(AlbumPasswordFragment.getActivity2(AlbumPasswordFragment.this), ...). The verification branch reads the stored value with ThisUtils.getAlbumPsd(getContext2(...)). Both static helpers only return fragment.context and fragment.activity. Those fields are already reachable from the inner classes, so the helpers are pure indirection and give no extra checks or fallbacks.

I replace the context calls with the bare `context` field. For the activity I write AlbumPasswordFragment.this.activity, so it is clear the fragment's field is meant and not anything on the anonymous listener. Then I delete both helpers. Once they are gone, android.app.Activity is no longer referenced in this file, so that import goes too. Context is still used, so its import stays. I leave isSettingNewPassword and the other static accessors alone, because they are not part of this cleanup. Reading `context` unqualified inside the listener should resolve to the fragment's field. I still need to confirm that nothing in the nested listener scope, such as a field or parameter named context, shadows it.

The helpers are public static, so I need to search the project for other callers before deleting them. I'm told no other code file changes, which suggests there are none, but I'll still grep. Semantics stay the same, including when context or activity is null, because the helpers never guarded against null. A test should check three things. Entering and confirming a new password persists it through saveAlbumPsd with the typed string. A matching entry is accepted against getAlbumPsd. The permission request is still issued with the fragment's activity.